When a vote is submitted successfully, the success path in MultiTaskCallback still calls members that no longer match the vote dialog's callback fields. The first and second step callbacks now have another type, so this code must be brought in line to build and to report the result.

In the status == 1 branch, MultiTaskCallback reaches into voteDetailsFragment.secondStep and calls Z(1) on a field named a, then calls a(1) on firstStep. Those names belonged to the old ExpenseFooterListener type. VoteDetailsFragment now declares firstStep and secondStep as VoteResultCallback, and VoteDetailsDialog assigns new VoteResultCallback(this) to both. VoteStepClickListener already calls firstStep.onResult(0). So the old calls no longer resolve. I rewrite them against VoteResultCallback: firstStep.onResult(1), and secondStep goes through its voteDialog reference to handleStepResult(1). I assume that field and method exist there, which I still need to confirm.

The rest of the branch stays the same. It dismisses the progress dialog, shows the success snackbar, then dismisses the fragment, and the else branch is left alone. I keep the value 1 so the step flow still knows the submission succeeded. A test should check that after a status-1 response both callbacks get 1 and the fragment is dismissed.